The dictionary's word detail page currently just reuses the word book's detail page. It needs its own detail page: a header reading "单词趣背(右滑翻页)" and a word-book icon that adds the current word to the user's word book, confirming with the toast "已添加单词本！".

Today WordDictDetailFragment is an empty subclass of the scj WordBookDetailFragment, so the dictionary's study pages inherit that page's load and Back behaviour and nothing else. The dictionary flow wants its own detail page. It should sit on the older xUtils-injected layout (fragment_word_detail), with a title, audio, sentences and a right_ll icon that adds the word to the word book. That means WordDictDetailFragment becomes a standalone BaseFragment with @ContentView and @ViewInject fields, rather than another override layered on the scj class. A shared BaseFragment has to exist that runs initImmersionBar, initView, initData and setListener once the view is created.

The new page probably needs to turn pages itself, so WordDictActivity passes its viewPager into load. In DictTest, I extend the study-page check so page 0 must contain both the "单词趣背(右滑翻页)" header and "cat". Then I click right_ll and wait until ShadowToast's latest text is "已添加单词本！". That pins down the header and the add-to-word-book request end to end.